The test base class's setup repeats the same reflective sequence (look up a static field, make it accessible, set it to null) three times: once inside the singleton reset loop and twice for the FeedsActivity task fields. This duplication is noisy and error-prone. I want one consistent way to clear any static field between tests, with unchanged behaviour.

Before each test, setUpApp calls reset with a list of class names. For each one, reset looks up the static field named "instance", makes it accessible and sets it to null. Right after that, setUpApp runs the same three steps by hand, first for feedAddTask on ui.FeedsActivity and then for feedUpdateTask, reusing one Field variable. The logic is identical each time and only the class and field names change. Any new static field that needs clearing would mean copying the block again.

I'll pull the three steps into a private static helper that takes a class name and a field name. reset keeps its varargs loop but calls the helper with "instance", and setUpApp calls it directly for the two task fields. I'm keeping reset as a separate method because passing many singleton class names in one call still reads well. The helper declares throws Exception, as reset does, so missing classes or fields still fail setup loudly instead of being skipped. This is a pure refactor, so the existing tests pinning the same state are enough.